The profile editing screen for a barber has several problems. If the saved sex is empty or not 男/女, the screen can crash on load, or the user's first sex choice is silently not saved. Edits to the detail address are not reliably saved. A failed image compression still sends an update with no picture. Picking an image triggers an extra profile update. The event subscription also survives after the view is gone. Saves should reflect exactly what the user changed, and leaving the screen should not leave the subscription behind.

Today initView registers the fragment with EventBus, and nothing ever unregisters it. When the view is destroyed and rebuilt, the old registration stays. A second register call on the same instance probably fails or delivers events to a dead view. Since registration happens in view setup, I pair it with an unregister in onDestroyView before calling super. That way each register has a matching unregister.

The sex radio group uses isCheckSex as a one-shot flag. The first checked change, whatever its origin, only sets the flag, and every later change calls updateUserInfo. The assumption is that getUserInfo always produces that first change. If barber.sex is anything other than 男 or 女, neither button changes and no event fires. The user's first tap then becomes the "load" event and is dropped. Worse, switching on a null barber.sex throws. Rather than keep guessing which change is the load, I clear isCheckSex just before applying the saved value and set it back right after. The listener then ignores only what getUserInfo does itself. I also guard the switch with an empty string when sex is null. Calling setChecked on a button that is already checked still fires nothing, so reloading the same value sends nothing, and the existing comment stays accurate. I reword that comment so it describes the new rule. The issi group keeps its own flag. Its comment refers back to the sex rule, so I rewrite it to stand alone, noting that issi is "0" or "1".

In updateUserInfo, the nickname is read from the screen every time, but address is only sent if it was set elsewhere. A typed detail address can therefore be missing from the update or out of date. I read etAddressDetail into address just before the null check, so the detail address is always sent like the nickname, and I update the method's comment to match. The other fields keep their "only once set in this fragment" behaviour.

In the image upload path, an IOException from Luban compression is only printed. The request is then sent with an empty file list, so the server gets a call with no "file" entry. I show a short toast saying the image processing failed and return before building the request. The user learns it failed and no empty upload goes out.

In onActivityResult, updateUserInfo runs after the if-chain for any result that carries data. That includes REQUEST_IMAGE, which already triggers its own update once uploadImage returns, so an image pick causes a duplicate update. I add an else branch that returns, so only request codes 0 and 1 reach the update. Image results then rely solely on the upload path. The comment there needs rewording too.

Tests should check several things. A load with sex null or an unknown value should not crash, and the user's next sex tap should send an update. A load with 男 or 女 should send nothing. Editing the detail address and triggering any update should include the typed text. A simulated compression failure should send no request. An image result in onActivityResult should not call updateUserInfo directly. Destroying and recreating the view should not register the fragment twice.